Some names in the contest activity are unclear. The AppBar offset listener calls its offset argument `i`, and the pager adapter keeps its fragment list in a property called `genFragment`, which reads like a function name. Readers have to work out what these hold. Behaviour should stay exactly the same; only readability should improve.

In MyContestAct, the AppBarLayout offset listener turns swipeRefreshLayout on only when the offset is zero or more. It names that offset `i`, so the `i >= 0` check reads like an index comparison rather than "the app bar is fully expanded". I'll rename the parameter to `verticalOffset`, which matches what AppBarLayout reports. The `>= 0` comparison stays as it is.

The private MyAdapter takes a List<ContestFragment> as a `var` property called `genFragment`. That name suggests a generator method, and it clashes with the list-building helper nearby. `fragments` describes what it holds. getItem, getCount and getPageTitle all read from it, so all three have to follow the rename. Because MyAdapter is private and the list is passed by position, this file is probably the only place that uses the property, but I'll search the project to be sure. There is no behaviour change, so no new test is needed. Compiling and checking that tab titles and the swipe-refresh toggle still work is enough.